The article model's hand-written Parcelable code is being moved to the Kotlin Parcelize plugin, which stops Kotlin callers from reaching its `CREATOR`. The financial agency model still unparcels its article list through that creator, so it must keep restoring articles correctly.

Right now `FinancialAgencyModel`'s creator reads the category name and a count. It then builds the article list with `MutableList(length)`, calling `MediaArticleModel.CREATOR.createFromParcel(source)` once per element. That only compiles while `MediaArticleModel` has a hand-written companion `CREATOR`. Once that class is annotated with `@Parcelize` and the manual code is dropped, the generated creator probably isn't visible as a Kotlin companion member, so this reference breaks. The supported way to get it is `kotlinx.parcelize.parcelableCreator<T>()`, so I call that for each article and leave the count-driven loop and the read order alone.

I could instead convert `FinancialAgencyModel` to `@Parcelize` as well. That is a larger change, and it would alter the parcel layout this class writes by hand, so I keep it manual for now. The parcelize import is needed. `MediaArticleModel` itself still needs checking to confirm it now carries the annotation. A test should write a `FinancialAgencyModel` with several articles, and also with none, into a `Parcel`, read it back, and check that it equals the original.